When the catalog panel resolves the owner of a non-forum item from its id string, it gets the wrong owner type and number. Whatever is then attached to that owner is misattributed or lost. Both places that do this lookup should yield the owner the id names.

In both owner lookups the code has two branches. A forum takes its number from the forum string via StringUtils.parseIntOr, with ownerType fixed at 9. Every other id goes through Element.parseElementString, and the code reads pair.x as the type and pair.y as the number. The ids reaching that branch are probably in the Talvovan id form rather than the element-string form that parser expects. So the pair it returns does not match the real owner, and ownerId and ownerType come out wrong. The forum branch is not involved.

Rather than write a local parser or special-case the format here, I'll call Element.parseTalvovanId in both spots, since they share the same pattern. I still need to check three things: that it returns the same x-type, y-number layout the callers already read, that it handles malformed ids sensibly, and whether other callers of parseElementString have the same mix-up. A test should check that a non-forum id yields the expected type and number, and that forum ids are unaffected.